TagSyncListener still implements the nested Log2.EventBus.Subscriber interface and takes Log2.EventBus.Event2. The rest of the package is moving to the shared app.prefs EventBus. Until this listener follows, it won't fit that bus's subscriber contract, and the package stays split across two event APIs.

TagSyncListener holds a double progress fixed at creation. Its create factory returns a Log2.EventBus.Subscriber. Its onEvent receives a Log2.EventBus.Event2, which it assumes is really a TagHandler.SyncServerCallback, and it throws ClassCastException if it is not. The sibling listeners (SyncProgressAction, SyncProgressListener, SurveyCallbackListener) and BeautifierManager.BeautifierListener are being moved to app.prefs.EventBus with its Subscriber and Event types. This one has to move too, or it cannot be registered where the new bus is expected.

The fix is only a type change, the same as in the siblings. I import app.prefs.EventBus, implement EventBus.Subscriber, return that from create, and make onEvent take EventBus.Event. The cast and the ClassCastException contract stay as they are, along with the comment describing them. What still needs a look is whether TagHandler.SyncServerCallback now extends EventBus.Event; otherwise the cast can never succeed. Callers of create should also be checked. A test should register the listener on the new bus, post a SyncServerCallback and confirm the progress value reaches the callback. It should also confirm that any other event type still throws ClassCastException.